In the user-key binder service interface, the transaction codes live in two places. There are named constants for halReadUserKeyNum and halReadUserKeyById. Separately, onTransact and the Proxy methods hard-code the numbers 1 and 2. A comment even warns that editing the constants alone does not change dispatch. That makes the wire contract easy to break: someone renumbers a constant and caller and service quietly disagree. Dispatch and the proxy calls should follow the declared constants, so that each code is defined in exactly one place.

Today the Stub declares TRANSACTION_halReadUserKeyNum as 1 and TRANSACTION_halReadUserKeyById as 2. The constants play no part in dispatch, though. onTransact compares the code against the literals 1 and 2 in nested ifs before it falls through to INTERFACE_TRANSACTION. The Proxy methods pass 1 and 2 straight to mRemote.transact. The Javadoc on the constants admits this, saying that editing them alone does nothing. So there are two sources of truth, and only the literals actually count.

My fix is to make the constants the single definition. The two comparisons in onTransact and the two transact calls in the Proxy will reference TRANSACTION_halReadUserKeyNum and TRANSACTION_halReadUserKeyById. The other option would be to delete the constants and keep the literals. That throws away the names that document which method a code means. The sibling interfaces, the card, EMV and scan callback binders, are moving to the constants too, so this keeps them consistent. Once the literals are gone, the warning comment is false, and I drop it. The numeric values stay at 1 and 2, so nothing changes on the wire. The other process is probably unaffected, but a build on the far side that still uses its own literals would need a look if anyone renumbers later.

Nothing changes in the getDefaultImpl fallback path, which runs when transact returns false and a default is set. It just sees the same codes. A test should check that a proxy call to each method reaches the matching stub method through a real Binder round trip. It should also check that an unknown code still reaches the INTERFACE_TRANSACTION check.